On the order screen, placing an order when the pick-up point has no geocoded address fails on the first address lookup instead of quietly doing nothing. Also, when re-routing a new trip, the previous trip's distance and price stay on screen and can be ordered with if the new route fails. Both should be fixed so a stale or missing address never reaches an order.

initPlaceOrder builds the order map and reads "kota" from the first entry of addressCurrent. When the geocoder returns nothing, that list is null or empty and the read fails. Checking for this at the top, before the loading dialog opens, makes the tap a no-op. That is better than guarding only the "kota" line, which would still send an order with a blank city. The other order screens get the same guard, so the behaviour stays consistent.

initRoute(0) asks Google Directions for a fresh route. Until that response arrives, and for good if it fails, mTotal_km, mAmount and mTotal_amount still hold the old trip's numbers, and tvKm and llHarga still show them. So with flag 0 I reset those fields to "0" and clear the views before the request. Flag 1 serves the travel time of a running order and must leave the price alone. A test should check that with no pick-up address no getPlaceOrder request goes out, and that a failed route leaves no old price behind.